The check character computed by `InputValidator.deriveKey` is wrong. The table of values for characters at even indices is empty, so inputs cannot be checked properly and valid inputs may be rejected or fail. Each letter or digit at those positions needs its correct weight.

Today `deriveKey` uppercases the input and builds `evenValues` as an empty int array. The value of each character at an even index is meant to come from that array, so any lookup finds nothing. Depending on how the index is used further down, this probably throws an out-of-bounds error or yields a meaningless sum. Either way the derived check character cannot match a correct one. The fix is to fill `evenValues` with the 26 fixed weights, ordered from A (which shares its slot with 0) through Z. The weights follow no arithmetic pattern, so a literal table with a short comment is clearer than trying to compute them. The rest of the method, including the charset lookup, stays as it is.

I still need to confirm how later code maps a digit to an index. The comment assumes 0–9 reuse the slots for A–J, so the index calculation has to agree with that. I also want to check that the odd-position handling already has its own complete table. A test should take a known valid input with letters beyond J and digits at even indices and confirm it passes. It should also confirm that the same input fails when its check character is altered.